The video ad binding and the other abstract binding classes extend an unclear base class, `r3.j_2`, instead of the standard data-binding base. They should extend AndroidX `ViewDataBinding` directly, so they work with the normal data-binding machinery and are easier to read and maintain.

VideoAdBinding extends j_2 from r3 and calls super(0, view, obj). That is, the local-field count goes first and the binding component last. The class name tells nothing, and the shape of that call only loosely fits ViewDataBinding, whose constructor takes the binding component, the root view and the local-field count, in that order. I'm switching the base to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 0). I keep the 0 exactly as it was, and I leave the field assignments and bindingVersion alone. The one real risk is a swapped argument. Passing obj where a View is expected would stop the compiler, but I still check each call by hand.

The same edit has to go into the sibling bindings: TextBinding, ImageButtonBinding, ToggleButtonBinding, ToolbarButtonBinding, PrivacyContentBinding, StepsBinding, ImageItemBinding, MiviLorInfoBinding, PlaceholderBinding and AbcBarBinding. Each keeps its own count. The ones that passed 1 still pass 1, including ImageItemBinding, and the ones that passed 0 still pass 0. Concrete subclasses probably call methods that j_2 provided, so their names need a look against ViewDataBinding's API. A test should inflate each binding and check that its root and child views are wired up, and that the local-field count is unchanged.